Building the renewal type for a subscription renewal event can crash when the view is no longer active. In that state, reading the default payment settings fails. The renewal event should still be produced without crashing, with the payment method fields left empty when the settings are unavailable.

Right now the function that returns a SubscriptionRenewalType reads defaultSettings unconditionally. It then dereferences paymentConfig.chosenPaymentMethod directly. defaultSettings is probably tied to the view's lifecycle, likely a lateinit or view-backed property. If this runs after the view is torn down, for example from a late callback, that access throws. The fix is to read defaultSettings only when isViewActive() is true and otherwise treat it as null. Safe calls then carry through to chosenPaymentMethod and supplementPaymentMethodName.

This assumes SubscriptionRenewalType accepts a nullable chosenPaymentMethod. I still need to confirm that, and confirm consumers handle null. Otherwise the crash just moves somewhere else. I prefer this over catching the exception, because the lifecycle check already exists and states the intent. The renewal event and purchaseOrderId are still passed through either way. A test should cover an inactive view and check that no exception is thrown, that both payment fields are null, and that the event and order id are kept. A second test should check that with an active view the payment values still come from defaultSettings.